The seconds-in-a-day value (86400, also written as 24 * 60 * 60) is hard-coded in several places: the sudoku view, the time formatter, and the best, compare, pause and challenge displays. These places encode and decode "under time" values. One shared, named definition is wanted so they cannot drift apart.

Right now the sudoku view stores "under_time_any_difficulty" as 86400 minus gameTime. A faster solve therefore gives a larger number. The best and compare adapters undo that with the same literal before calling getTimeAsString. The challenge view and pause adapter use 86400 or 24 * 60 * 60 for display format 2, and getTimeAsString divides by 86400 to get days. All of these have to agree, because a stored value is only meaningful if the reader subtracts from the same base as the writer. Nothing ties them together today except copy-paste.

I'll point every site at the shared Constant.SECONDS_IN_A_DAY from com.melvilia.egplatform and add the import. I won't change anything else. The constant must be an Int equal to 86400 so that the arithmetic and the stored values stay identical. A test should check that gameTime 600 still stores 85800 and that a stored 86310 still displays as 90 seconds.